When a carrier deletes one of its logistics lines from the line management page of its own shop, the delete succeeds, but the remaining lines reload into the list a second time. A carrier with two lines who deletes one should then see the other line listed once. Today it shows more than once. The duplicates make the list look wrong and invite further mistaken edits or deletes.

After a successful delete, DeleteLinesResponseHandler resets the page counter through LineManageActivity.resetPageNum, copies pageNum into the lines request, and calls activity.loadLines with the refresh flag. The reload itself is right. The trouble is the loadingMore state on the activity: it starts out true, and while it is set the loaded rows are probably appended to allItems instead of replacing them. So the reload stacks the surviving rows onto the ones already shown.

The other likely fix is to clear allItems by hand in the handler before reloading. But the handler already checks allItems.size() == 0 right after calling loadLines, so emptying the list early would affect that check. I would rather put the flag into the "replace" state before loading, the same way the page counter is reset. I plan a small static accessor on LineManageActivity, clearLoadingMore, placed next to resetPageNum and called just before the request goes out. I still need to check whether pull-to-refresh or other reload paths share this flaw.

In the test, shop 103 with isShopEdit opens LineManageActivity. Check that 潍坊市 is listed, switch to edit mode through the header's right button, select that row, press delete, and confirm 立即删除. Wait until the toast reads 删除物流线路成功 and the loading dialog has closed. Then assert that line 801 is gone from the store. Finally, count the adapter rows minus header and footer views and assert exactly one row remains, so a duplicated reload fails the test.